Several server tests each build their own "boot/NAMEServer" config by copying an app's boot config and stripping its client module. The same few lines are pasted in four test classes. They should share one helper so the copies cannot drift apart.

In XsysServerModuleTest the CsvDiffex test creates boot/CsvDiffexServer with Files.createDirectories. It writes config.xml there from boot/CsvDiffex/config.xml, with every <clientModule>…</clientModule> block removed by a non-greedy, dot-all regex, and then calls TestAppDir.start. XsodOrderRMOTest, XfilCrawlTest and XsysWebServerTest carry near-identical copies. TestAppDir already owns copying the app dir and starting it, so the config derivation belongs there too: a static serverBoot(app, name) that writes the directory and returns its path. I am not inlining it into start, because XfilCrawlTest keeps the boot path and does more setup before starting, and other callers pass boot configs that are not stripped.

Once this test calls serverBoot, its only use of java.nio.file.Files goes away, so I drop that import. The regex and the "Server" suffix have to stay exactly as they are. The existing test should pass unchanged, since it starts the same generated config as before.